The restore-result handler in the billing data package depends on opaque, unclear names (uc.l1_2, uc.d) to start its follow-up work. It should use the standard coroutine API instead, so the code is readable and builds against the real kotlinx.coroutines library. The class must also be reachable from elsewhere in the module.

BillingManagerRestoreSuccess handles the purchase query result for a single restore key. It removes the key from BillingManager.purchaseQueryFinishBlockMap and treats a null result as an empty mutable list, so that case still ends in the no-product branch. It then starts a BillingManagerRestoreCollect block through l1_2.a.d(...), a call with unclear meaning that probably launches a coroutine. I'm replacing it with GlobalScope.launch(block = ...) and swapping the imports to kotlinx.coroutines.launch and GlobalScope. This matches the move to kotlinx.coroutines (Dispatchers, withContext) in BillingServerManager. I'm keeping the existing fire-and-forget behaviour and not adding a scoped lifecycle, because restore has no owner scope here.

The class is currently private. It becomes internal so BillingManager, which now wires named callback classes in place of lambdas, can probably construct it. I still need to check that BillingManagerRestoreCollect fits launch's block parameter type. A test should cover a null purchase list: it should reach the no-product path, and the key should be removed from the map.